Every Robolectric test class for the app's screens repeats the same boilerplate. Each one keeps its own AndroidHost field and its own @After method that closes it, and each one opens a screen from the main menu by pressing a button and then waiting for the activity. I want that shared setup in one place so new screen tests stay short. MainMenuTest should also check only what belongs to the main menu.

Right now MainMenuTest, BatteryTest, KeypadTest, A2dpTest, SupportTest, B2bTest, RadioTest and PhoneTest each declare a private AndroidHost and an @After close() that closes it when it isn't null. Their open helpers all do the same thing: AppRun.press on host.top().findViewById(button), then host.runUntilShown(screen, ...). The timeout is 5000 in most of them and 10000 in MainMenuTest. I'll move the host field and its teardown into a common base class, AppTest, that every test class extends. I'll also add AppRun.open(host, button, screen), which presses the button and returns the activity once it is shown. A JUnit rule would also work, but each test assigns host from AppRun.toMain, so a protected field in a base class is the simplest choice. Classes that keep their own @Before, like RadioTest and PhoneTest, still work because JUnit runs the base class's @After as well.

One timing detail needs care. MainMenuTest currently waits up to 10000 for each screen, so the single timeout inside open has to be long enough for the slowest screen. The wait back to Activity_Main keeps its own 10000. MainMenuTest's familyLogoAndBatteryIconShow also asserts the battery icon, which BatteryTest already covers. I'll reduce it to theFamilyLogoShows and put the expected drawable first in assertEquals. The tests should still pin down that each button opens its screen and that the X5 logo shows.